The pull-to-refresh list footer is hard to read. Its constructor builds the nested layouts using local names like "lLayout" and "container2" that don't say what each layout holds. One layout-params declaration spells out the full android.widget package for no reason. The initial state is set with a bare 0 even though the class already defines STATE_DEFAULT. I'd like this cleaned up so the view hierarchy and the starting state are clear at a glance. The footer must look and behave exactly as it does now. This is readability only.

The constructor builds the footer as a few nested LinearLayouts. One inner layout holds arrowView and progressBar. A vertical LinearLayout called lLayout holds titleView and timeView, with 12 px of left padding and centred vertically. A horizontal LinearLayout called container2 holds both of those with lp2, and container2 is added to container with lp3. Nothing is wrong at runtime. The trouble is that the names don't tell the reader which layout is which, so following the hierarchy means tracing every addView call. I'll rename lLayout to textLayout, since it holds the title and time text. I'll rename container2 to contentLayout, since it is the horizontal row with the footer's visible content, sitting inside container.

The first layout-params declaration is written as android.widget.LinearLayout.LayoutParams, while the very next lines use the short LinearLayout.LayoutParams. Both name the same type, so I'll use the short form for consistency. No new import should be needed, because the short form is already used in this constructor.

The constructor ends with setState(0). The comment says state starts at -1, so the first call always passes the same-state check. The class defines STATE_DEFAULT as 0, so I'll call setState(STATE_DEFAULT). The argument value stays the same, so the -1 guard still lets this first call through, and the comment stays accurate.

I'm deliberately not restructuring anything else. I could move the hierarchy into an XML layout or merge the nested LinearLayouts, but that would risk changing measurement. The constructor measures the view right after assembling it to get the footer height, and that height feeds the load-more threshold in the list. Pure renames keep that exactly as it is. Other classes in this set are getting the same kind of cleanup: LPullListView now calls the footer and header with named state constants instead of bare literals, except for one remaining footer.setState(3), and a few other widgets get clearer local and field names. I'll still check every caller of the footer's setState so that each named constant matches the literal it replaces.

There isn't much new behaviour for a test to pin down. The useful checks are these. A freshly built footer is in the default state. It has the same child structure: the inner arrow/progress layout and the text layout, both added to the horizontal row, which is added to the outer container. Its measured height is the same as before. A simple check that STATE_DEFAULT is 0 would catch anyone later changing the constant without revisiting the -1 guard.